In the wallet screen, a failed load-more still advances the page number, so retrying skips a page of records. Returning from a withdrawal reloads from the first page but can leave the list stuck in its "no more data" state. Both should let paging work correctly again.

Right now onLoadMore increments page before calling getLoad, and the onError handler only calls finishLoadmore and the superclass. So after a network failure the counter stays advanced, and the next pull asks for the page after the one that never arrived. The comment even documents this. The fix is to decrement page in that onError. I'm doing it there rather than holding off the increment until success, because the increment-first pattern is shared with the comment list, which gets the same kind of rollback, guarded with page > 1. I also rewrite the comment so it describes the rollback.

In onActivityResult, a withdrawal result (resultCode 4, requestCode 1) resets page to START_PAGE and calls getList. Any earlier no-more-data flag survives that reset, so load-more stays disabled. Calling setNoMoreData(false) there mirrors what a refresh probably does. A test should fail one load-more, confirm the retry asks for the same page, and confirm load-more works again after a withdrawal.